Eight managers in RuixinCoreManager's setup, namely the database manager, department managers, common manager, notification sender, MDM service, custom config manager and global config manager, are registered through the same ordinary path as every other manager. They need different registration treatment from the regular managers around them, so that the core manager can tell them apart and handle them in their own way. That distinction matters for the core's behaviour around these foundational services.

Right now every manager in this block goes through registerManager, including CORE_DB_MANAGER, DEPARTMENTS_MANAGER, MULTI_COMPANY_DEPARTMENT_MANAGER, COMMON_MANAGER, NOTIFICATION_SENDER, MDM_MANAGER, CUSTOM_CONFIG_MANAGER and GLOBAL_CONFIG_MANAGER. The managers registered just before them (SUBAPP_MODULE_MANAGER, STATISTIC_REPORT_MANAGER) and after them (MISSION_MANAGER) stay on registerManager. These eight need separate handling, so I route exactly them through a registerManagerSpecial entry point that already exists in this class or in code it relies on. What "special" does exactly still needs a look. It probably differs in how or when the manager's lifecycle or connection-state callbacks run, since the class implements IRuixinConnectionStateListener. I'm confirming its signature accepts the same key-and-instance pair before I switch over.

I prefer swapping the call at these sites to adding a flag to registerManager or checking keys inside it. That keeps the distinction visible where each manager is registered, and it leaves the behaviour of every other manager as it is. The constructor arguments, such as restfulApi and its sub-APIs, and the registration order stay the same. So any dependency of later managers on earlier ones, for example MissionManager on the database manager, should still resolve, provided the special path still makes the manager retrievable by its key. A test should check that each of the eight keys is registered through the special path and can still be looked up, and that the surrounding managers keep the regular registration.